The SurfaceHolder callbacks in CameraPreview use meaningless parameter names: surfaceholder, i, j, k. A reader can't tell which int is the format, the width or the height. The callbacks should use descriptive names matching the callback contract, so the camera preview code is easier to read and maintain.

CameraPreview implements the surface callbacks with the placeholder names surfaceholder, i, j and k. surfaceCreated passes its holder to camera.setPreviewDisplay only when camera is non-null. It swallows the IOException, so the preview can silently show nothing. That is unchanged by a rename, and the existing comment already warns about it. In surfaceChanged, nothing tells you that i, j and k are format, width and height. I'll rename them to format, width and height and rename the holder to surfaceHolder. The same cleanup is happening in CameraSurfaceCallback, where the holder becomes holder, and in several catch blocks and stream listeners elsewhere.

This is purely a rename of parameters. Signatures keep the same types and order, so the overrides and callers are unaffected. I only need to update every use inside the bodies, such as the setPreviewDisplay call. I should still check the rest of the surfaceChanged body for leftover references to the old names. No behaviour changes, so a compile and the existing tests should be enough. A test could pin that setPreviewDisplay receives the given holder.